The login error handling in LoginManager stores `authError.getCode()` in a throwaway local for each status case (`errorCode400`, `errorCode403`) and then switches on it. This adds noise for no gain. The code should read directly, with the same login failure messages as before.

In the error path, LoginManager switches on the HTTP status. Inside case 400 and case 403 it first copies `authError.getCode()` into a local and then switches on that string. Each local is used only once. The suffixed names only exist because both locals sit inside the same outer switch block, so they cannot share a name. This is part of a wider tidy-up that removes single-use temporaries elsewhere too, such as in `NumberUtils`, `BackendApi` and `VoicemailDatabaseManager`.

I'll switch directly on `authError.getCode()` in both cases. This is a pure refactor. The getter is called exactly once per case either way. A null code throws the same NullPointerException with or without the local, so behaviour doesn't change. The inner cases ("InvalidArgument", "NoMorePins") and their `onLoginFailure` messages stay as they are. A test should confirm that a 400 with "InvalidArgument" and a 403 with "NoMorePins" still send the same strings to the listener.